The view-binding class for RegisterListFragment does not compile against the project's current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it relies on an unclear unnamed.ViewUtils helper for view lookup. It should bind its RecyclerView and refresh layout using the standard ButterKnife helper and the current SmartRefreshLayout package, so the fragment builds and binds like its sibling fragments.

Right now RegisterListFragment_ViewBinding stores the fragment and then looks up recycleView and smartrefreshlayout through ViewUtils.findRequiredViewAsType. That class lives in the package unnamed, and its origin is unclear. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The refresh library now exposes that class under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, field description and target class. I can therefore switch the helper without touching the ids, the field labels or the unbind logic.

The same edit is needed in the other _ViewBinding classes: ProductFragment, ReturnVisitFragment, RecordFragment, CardItemFeagment, ApprovalFragment, ArrearsRecordFragment and ServiceListFragment. ProductFragment even calls an opaque ViewUtils.c. I should also check any layout XML that still references the old SmartRefreshLayout package. A test should inflate the fragment's layout and confirm that both fields are non-null after binding. It should also confirm that binding fails with the field label when an id is missing.